The loyalty TreasureData manager does not build against the real TreasureData Android SDK and our current preference manager. It calls the SDK, the device-id helper and the coroutine dispatcher through short, unclear names (t97.V, td.k0, eg1.a, un1.b and similar) that nobody can read or check. It also reads preferences as properties that are now plain accessor methods. Please make it compile and read clearly while keeping analytics behaviour the same. Also, trackEvent should accept any Map of properties, including read-only ones, without changing the map the caller passed in.

Today the manager starts TreasureData with t97.V(context, API_KEY, API_END_POINT) and gets the instance with t97.f0(). It configures the instance through td?.d0, e0, x, F, B, E, I, D("local_time"), plus H, J, G and z behind the consent check. It tracks with td?.k, uploads with k0, and handles sessions with g0 and K. It takes the TD UUID from T(), the device id from eg1.a(context), and the coroutine context from un1.b(). I can't tell from these names what any of them does, and they don't resolve against the TreasureData SDK we link. The preference manager and the constants object have also moved to explicit accessor methods. The constants file now reads pref.getCountryName() and pref.getLoyaltyApiKey(), so the property-style reads here (isCdpEnable, countryName, loyaltyUserId, isPelroliaUser and so on) need to become calls.

I'll map each unclear call to the SDK method whose meaning fits where it is used and what the nearby comments say: initializeSharedInstance, sharedInstance, setDefaultDatabase and setDefaultTable. The always-on group becomes enableAppLifecycleEvent, enableCustomEvent, enableInAppPurchaseEvent, enableAutoAppendAppInformation, enableAutoAppendLocaleInformation and enableAutoAppendLocalTimestamp. The consent-only group becomes enableAutoAppendUniqId, enableAutoAppendModelInformation, enableAutoAppendRecordUUID and enableAutoAppendAdvertisingIdentifier. After that come addEvent, uploadEvents, startSession, endSession and getUUID. Two things have to stay as they are: the split between settings that are always applied and those that need consent, and the order of calls inside the try block. A swap here would quietly send consent-gated fields for users who never agreed, so I want to check each mapping carefully rather than rely on names alone.

I'll import TreasureData and TDCallback under the aliases t97 and mz6. That keeps the many mz6 callback signatures and the wrapper-callback code untouched and the edit small. Renaming every use would work just as well, but it would touch much more code for no change in behaviour. For the dispatcher I'll use Dispatchers.IO directly, since GAID lookup is blocking I/O. For the device id I'll read Settings.Secure.ANDROID_ID myself and fall back to "" when it is null. That matches the empty-string default that DeviceInfo.getAndroidId uses. initialize takes Context?, so I still need to confirm that context is smart-cast to non-null where deviceId is assigned. If it isn't, that line won't compile, and I would call DeviceInfo.getDeviceId instead, which handles null.

The constants are read as getAPI_KEY(), getAPI_END_POINT(), getDATABASE_NAME() and getTABLE_NAME(). API_KEY is a private var in the constants object, so it probably already has explicit getters next to setAPI_KEY. I need to check that all four exist. I also need to check that Instance.instance still resolves, because the constants file switched from getInstance() to getLoyaltyPrefManager().

For trackEvent, I'll change the parameter to eventProperties: Map<String, Any> and copy it into a local HashMap straight away. Right now the method adds brand_code, country_id, event and the user keys directly into the caller's HashMap, which is a surprising side effect and rules out read-only maps. The copy fixes both problems. The rename breaks any caller that passes properties = by name, so I need to search for those call sites.

A test should confirm that a read-only map passed to trackEvent comes back unchanged while the recorded event still carries brand_code "HRD", country_id and event. It should also show that the consent-only enable calls happen only when isUserConsentChecked() is true, and that a null ANDROID_ID produces an empty deviceId.